The grid-shift methods in coord_ops (NTv2, NADCON, NADCON5, HARN, GEOCON) spell out pi/180 as the literal 0.017453292519943295. They use it to convert degrees to radians and as the unit factor when building their GCS extent. The number is repeated by hand in many places and needs comments to explain it. These methods should use the engine's shared radians-per-degree definition, so the value is defined once and reads clearly.

In PeMthNTv2 the literal 0.017453292519943295D appears in three places. Two are in the forward and inverse paths, where the shifted lon and lat are multiplied back into radians. The third is the unit argument to the PeGCSExtent that constants.setExtent receives, built from data.lon_min/lat_min/lon_max/lat_max in degrees. The sibling methods PeMthNADCON, PeMthNADCON5, PeMthHARN and PeMthGEOCON pass the same literal to their extents. Their comments exist mainly to explain what the magic number is. PeDefs in the engine package already carries PE_PI180, so I'll import it and refer to PeDefs.PE_PI180 everywhere. I won't add a local constant per class, because that would just create five more copies of the same definition.

Behaviour should not change, provided PE_PI180 holds exactly the same double as the literal. I still need to confirm that in PeDefs rather than assume it. If it were computed differently, for example Math.PI/180 versus a typed literal, the last bit could differ and move results slightly. The comments in NADCON5 and GEOCON should name PE_PI180 instead of the number. A regression test should run an NTv2 forward and inverse transform on a known point and check the output, and check that the extent's unit factor is unchanged. Both should be bit-identical to what the current code produces.